The equalizer screen shows several wrong values and can crash. Dragging one band bar changes the look of every band thumb. The balance control does not start centred, and its meter bars show nothing or the wrong level. The minimum-level label always reads "-15dB" whatever the device supports. The saved reverb room lands at the wrong bar position. Reset zeroes the wrong bands. A failing custom preset can crash the screen. Moving a band while no equalizer exists crashes the screen. Each control should show the real device state and show its error message instead of crashing.

Today every band SeekBar gets its thumb from one shared tinted drawable, which is created once in onCreate and handed out again on each touch. A Drawable carries state, so all the bars that hold it share its bounds and colour filter. Moving one thumb can change the thumbs on the other bars. The balance meter has the same fault: in each pass, one ShapeDrawable serves as the thumb of both bars. I want each bar to own its drawable. For the band bars, a small helper that loads btn_seek_handler, calls mutate(), and applies the SRC_IN theme tint is enough. For the balance meter, the second bar gets its own ShapeDrawable. I could cache one drawable per bar, but creating a fresh one in the two listener callbacks keeps the code simple and costs little.

The band listener reads the lower bound through PlayerService.sEqualizer.getBandLevelRange() and then calls setBandLevel with no null check. If the equalizer is not available, the screen crashes on a plain drag. I'll compute the gain from mMinEQLevel instead, which probably already holds that lower bound, though I still need to confirm it is set before the listeners are attached. I'll also skip setBandLevel when sEqualizer is null, while still recording the value in mEqBand and the prefs. In the same spirit, the mid label hard-codes "-15dB". It should come from mEqualizerMin / 100, which matches the millibel-to-dB step used elsewhere.

The reset loop calls setBandLevel with the raw loop counter. The band listener, however, maps through EqualizerFragmentHelper.bandMap, so reset probably zeroes different hardware bands than the ones the bars control. Using bandMap[counter] here makes both paths agree. The prefs keys stay the plain counter, "0".."9".

The reverb code stores a PresetReverb preset number under "room", but passes it straight to seekReverb, whose max is 100, and to setPresetReverbs. A preset of 3 then sits near the left end of the bar. I'll add a static mapping from preset 0..6 to the positions 0, 16, 33, 50, 66, 83 and 100. Anything out of range falls back to 0. I'll feed that position to both the bar and setPresetReverbs, which probably picks the preset from a bar position; I need to check that those positions fall in the ranges it expects.

For balance, the bar gets max 200 and the volumes are reset to 1.0/1.0, but the progress is never set to 100, so the thumb does not match the centred state. The meter formula uses (i - numberOfBars/2 - 1). With 10 bars, bar 5 gives -5, which clamps to 0, and bar 9 gives only 15. Changing -1 to +1 gives 5 for bar 5 and 25 for bar 9. I'll make the same change for the left and right loops and update the comment to match.

setCustomPresetToEq catches only android.net.ParseException. That class has nothing to do with the effect calls, so real failures escape. Catching Exception | Error lets showDisableFeatureAlert run as intended, and the unused import goes away. Tests should check the following. Moving one band thumb must leave the others untouched. A drag with a null sEqualizer must not crash. The label must follow a device range other than ±1500. Saved presets 0..6 must land at their mapped positions. Reset must call setBandLevel with the mapped bands. Balance must start at 100. For 10 bars, the meter progress for bars 5 and 9 at left 0.5 must come out as the new comments state.